The TTS headset record test fragment opens the "tts_record_tips.wav" asset descriptor and never closes it. When loading that clip fails, it still tries to start playback. The descriptor should be released every time, and a failed load should not lead to playing an unprepared player.

Right now the method opens an AssetFileDescriptor for "tts_record_tips.wav", resets mMediaPlayer, calls setDataSource with the descriptor's fd, offset and declared length, and then prepares. Nothing closes afd, so each run of the tips clip leaks a descriptor. Also, the IOException handler only prints the stack trace. Execution then falls through to mMediaPlayer.start() and sets the completion listener, even though the player may still be in the idle state after reset or never got prepared.

I'll put setDataSource in a try/finally that closes afd. MediaPlayer only needs the descriptor while setDataSource runs, so closing it right after is fine, and the finally covers the case where setDataSource throws. I'm choosing this over try-with-resources because it keeps the existing single catch and changes only the descriptor handling. In the catch I'll return early so start() is skipped on failure. A test should check that afd is closed whether or not setDataSource succeeds, and that start() is not called when openFd, setDataSource or prepare throws.